The project no longer builds. Player screens call the video view as play, playVideo, setVideoPathWithTitle, isFullscreen and onActivityStateChanged, and the view offers none of these. Its definition lookup also builds its request parameters with a type that the shared HTTP helper's signature rejects. The video view should compile against its callers and the helper, and its existing behaviour should stay the same.

The view already has the behaviour its callers want. setVideoPathAndTitle stores the title and calls setVideoPath, isAlwaysLandScape reports the alwaysLandScape flag, and onLifeCycle handles activity events. The player screens just use other names for them. So I add thin one-line wrappers that delegate to those methods and return their results unchanged. I don't rename or copy the logic, so anything still calling the old names keeps working and the behaviour lives in one place. isFullscreen simply mirrors alwaysLandScape. onActivityStateChanged passes the int event type straight through to onLifeCycle.

In fetchDefinitions the params variable is declared as Map, but HttpUtil.postString took a HashMap. I'm widening postString and the request helpers to accept Map, and I declare the local as HashMap so it fits either signature, as the other call sites do. The listener and the asynchronous reply handling stay as they are. A test should check that each wrapper gives the same result as the method it wraps, and that the definition request still sends the url parameter.